In the log upload path of LogManager, the Base64-encoded ciphertext sits in a local named logCopy2. The name suggests a duplicate of the log rather than what the value is. A clearer name would make the upload step easier to read, with no change in behaviour.

Inside the try block, the code encrypts sourceBytes with AesCipher in CBC mode and decrypts it again to log a debug copy. It then Base64-encodes the ciphertext with NO_WRAP, checks the result for null, and posts it through HttpClient.post, logging the response. The local holding the encoded string is called logCopy2. That name says nothing about the value, which is the encoded ciphertext that is actually sent. The same cleanup is happening elsewhere in the project, for example cls1 becomes managerClass and callback1 becomes callback, so I am following that pattern.

I am renaming the local to encodedLog and updating its null check and its use in the post call. Nothing else changes: the encode flags, the null guard, the posted string and the log message stay as they are. The variable is local to this block, so nothing outside it needs updating. A test can only confirm that the upload still posts the same Base64 string and logs the result.